Activity request codes such as 4353, 4354, 4355 and 4356 are written as bare integer literals across many screens, in each startActivityForResult call and its matching onActivityResult case. The codes should be named and defined in one shared place, so senders and receivers cannot drift apart and code values do not collide by accident.

In ChooseSchool, onActivityResult switches on literal 4355 for the case where country information changes after applying, and on 4356 for the school result. onItemClick starts CountryOrSchoolWantTo with 4355, and a comment there ties that literal to the handler. The same numbers are repeated in HotCountryFragment, SchoolDetail, ChooseSchoolAdapter, Collected and SchoolMatch. ChooseSchoolAdapter starts the school flow on the activity with 4356, and ChooseSchool's 4356 case receives that result. Nothing links these matching literals except comments, so a typo in one place means a result is silently dropped.

I plan to reference named constants on AppConfig (COUNTRY_WANTTO, SCHOOL_WANTTO, and also TAKE_PHOTO and ALBUM_SELECT for the camera and album screens). AppConfig already holds shared state such as IMAGE_NUM_LEFT. The values must stay the same, and the constants must be compile-time final so they still work as switch labels. Per-class constants would still let the adapter and the activity fall out of sync. ChooseSchool needs an AppConfig import if it lacks one. A test should check that each sender's code still reaches its handler.